The Type enum inside UrlManager hand-builds an entries list by calling into Kotlin's internal enum-entries support from Java. That ties plain Java code to the Kotlin standard library's internals. The enum should be a plain Java enum that keeps the same constants.

Today Type declares eight constants, from USER through XT_APP_PUBLIC. It also keeps a private static $ENTRIES field, built with EnumEntriesKt.enumEntries(values()), and a public static getEntries() that returns it. That is Java imitating what the Kotlin compiler produces for enums. It pulls kotlin.enums.EnumEntries and EnumEntriesKt into this file. It also depends on an API that is meant for generated code and is probably internal. Java callers already have values() in declaration order, so the extra field adds nothing. The '$' in the field name is also unusual for hand-written Java.

My fix is to delete the field, the getter and both kotlin.enums imports. I'm keeping the constants and their order as they are, so ordinal() and values() behave the same. I'm not rewriting getEntries() as an immutable list over values(). Nothing in this file seems to need it. The kotlin.NoWhenBranchMatchedException import stays, because other code in the file probably still uses it.

Before removing anything I'll search the project for callers of Type.getEntries(). Any I find should move to values() or Arrays.asList(values()). A test should check that values() still returns all eight constants in declaration order.